In the uninstall methods of the Solaris and RPM native-package installers, the package name, the localized label and the column width sit in opaque locals such as str2, str3 and i. That makes these short methods hard to read and review. They should read clearly, with no change at all in behaviour or status output.

Today uninstall in InstallSolarisPackage trims its argument, splits it on a space and keeps the first token in str2. It logs that token, passes it to pkgrm.remove, and on pkgrm.Exception appends status 97. It then builds the action description: the resource value for "InstallSolarisPackage.visualname.self.uninstall" (str3), fitted by TextUtil.fitToWidth to i, which is always 26, followed by the package name. InstallRPMPackage repeats the same shape with rpm. Nothing is broken. The names just hide intent, and i is a single-use variable holding a literal.

I'll rename str2 to packageToRemove and str3 to label, and pass 26 inline, since the existing comment already says width 26. I'm not adding a named constant or a shared helper across the two classes. The goal is readability only, and a wider refactor would touch more than the task needs. Behaviour has to stay identical: the same split, the same remove call, the same status code and the same description string. I'll apply the same edit in the RPM class. A test should pin down that the description equals the fitted label plus the first token of the argument, for inputs with leading spaces and with extra words after the name.